The widget service builds its foreground notification text and its summary LiveData through odd, unclear helpers. The text comes from a billing library's internal class, and the LiveData from a project-local DataStoreUtils wrapper. The service also claims a coroutine-scope-holder role that it does not seem to need. The service should build its notification text through the app's own localized-string cache and turn the summary flow into LiveData the standard AndroidX way, so it matches the other services. Behaviour should stay the same: the same notification text and the same widget updates.

Right now WidgetService posts its foreground notification on API 26 and later. The content text comes from e0_2.L(this, R.string.service_is_running, R.string.widget_service), which is a call into com.google.android.gms.internal.play_billing. Whatever that method does, an app service should not depend on another library's internals just to format a string. The summary observer wraps TodayController.summary with DataStoreUtils.asLiveData. The class also implements CoroutineScopeHolder, and what that interface asks of the class is unclear to me.

For the text, I want to go through LocalizedStrings, which already caches strings per locale and formats them with String.format under currentLocale. What it lacks is an entry point that takes a format resource plus resource ids for the arguments. So I'm giving it a getStrings(Context, int, int...) method. With no argument ids it returns the plain cached string. Otherwise it looks up each argument id through getString and passes them to getFormattedString. The call then reads the same as before, and the wording still depends on service_is_running and widget_service. For the flow I'm using FlowLiveDataConversions.asLiveData from androidx.lifecycle, the standard conversion, rather than keeping the project wrapper. I'm replacing the holder interface with LogTagged, matching SummaryNotificationService. I still need to check that nothing in this class relied on members of CoroutineScopeHolder.

The other services are getting the same cleanup in step: the billing helper in the wear service, and TextUtils.isEmpty inside LocalizedStrings itself. A test should pin getStrings: zero extra ids gives the bare cached string, and two ids get substituted in order. It should also check that the widget still refreshes when the summary flow emits.